The enterprise edition check is written as a bare `1` compared against `getVersionStatus()` in many places, including ebook search. Readers can't tell what the number means, and the copies can drift apart. The check should name the enterprise edition, and behaviour should stay exactly as it is.

In `searchEbook`, `freeOnly` is 1 when `JDReadApplicationLike.getInstance().getVersionStatus()` equals the literal 1, and 0 otherwise. That flag then goes to `RequestParamsPool.getSearchStoreEbookParams` as the boolean `1 == freeOnly`. The same magic number appears in the store search, hot keywords, theme highlighting, statistics events, adapters and progress bar. Only scattered comments in these spots, such as the `// TOB` note in the gift bag, say that 1 means the enterprise (ToB) edition. I want one named value shared by all of them: `LauncherActivity.VERSION_ENTERPRISE`. `LauncherActivity` is probably where the version status is decided, so it is the natural owner.

This is purely a rename. The constant must equal 1, so every comparison keeps its result. Any status other than 1 still gets the personal behaviour. Each touched file needs the import. The separate literal 1 in `freeOnly`'s own encoding is not a version status, so it stays. Any test should pin down that enterprise status yields a free-only search and that other statuses do not.